ApiClient's request methods have vague or misleading names such as sendPayment, sendEvPayment, pollEvStatus, send and sendRequest. Nothing tells a caller which backend operation runs. In the stay payment dialog, the cancel path calls methods named like payment sends. Every call site should name the server operation it actually performs, so the code reads correctly and wrong calls stand out.

In StayPaymentDialog the EV status check calls pollEvStatus. The cancel flow calls sendEvPayment when details.EVSessionID is non-zero and sendPayment otherwise, and both pass cancelCallback. Read by name, the cancel path looks like it submits a payment, which is confusing. Other screens have the same problem: generic send, sendRequest and execute hide which endpoint is hit. I'm renaming each to match the operation. The status check becomes getEVSessionStatus. The cancel branches become cancelEVSessionAndStay and cancelPayStay. The EVSessionID check and the payloads stay exactly as they are.

The methods live on ApiClient, so the renames have to land there and in every caller. That includes ActiveItemListAdapter, Alert, PermitEditActivity, VehicleChangeDialog, PayStayCreateFragment, PaymentHistoryFragment and probably others. Any caller that still uses an old name will fail to compile, which helps catch missed spots. I still need to check that each new name points at the endpoint the old call actually reached, especially where one generic send was used for several operations. A test should pin down which request each path issues: the EV branch versus the plain cancel branch, and the status poll.